The view-binding code for the profile card hard-codes raw integer resource IDs, such as 2131362429, in both the header binder and the stats binder. Nobody can tell which view each number refers to. The numbers also silently break whenever resource IDs are regenerated, for example when a resource is added or the build changes. I want every child-view lookup in these binders to refer to its view by its symbolic resource name. Binding behaviour must stay exactly as it is: the same lookup order and the same error naming the first missing child.

Right now `bindHeader` and the stats binder in `ProfileBinding4` find each child view by passing a literal integer to `ViewBindings.findChildViewById`. Before each lookup they assign the same literal to a local `id`. The `id` tracks the lookup in progress, so when a lookup returns null the resulting error names the first child that is missing. The header path checks eleven children, two of them only for presence: the image at 2131362542 and the LinearLayout at 2131362595. It binds the included view as a `ProfileChipsBinding` through `ViewDataBinding.bind` with the default component. The stats path checks nine children, two images for presence only, and casts the root to `LinearLayout` only after five children have been found.

The trouble is that these literals are frozen values of generated resource IDs. They carry no meaning for a reader. They also stay correct only as long as the resource table happens to assign the same numbers, and any new resource can shift them. A stale literal would either find the wrong view or make a valid layout fail with a misleading "missing view" error. Symbolic `R.id` references are resolved at build time and are self-describing.

I'll replace each ID literal with its named constant, for example `R.id.close_image`, `R.id.avatar_image_4` and `R.id.included_view` in the header, and `R.id.view3` and `R.id.first_layout_2` in the stats binder. In every case the `id` assignment and the lookup that follows must use the same constant, or the error message would drift from the view actually being checked. The layout ID 2131558807 passed to `ViewDataBinding.bind` is a layout resource, not a view ID. I'll keep this pass scoped to view IDs and leave that literal alone for now. I'm deliberately not collapsing the nested `if` chain into the labelled-break style used in `ProfileRowBinding` or `IconRowBinding`. Restructuring would enlarge the change and risk altering the lookup order, which matters for error reporting. A direct substitution is easiest to verify.

Edge cases follow from keeping the structure intact. The presence-only checks must still fail the bind when their view is absent, even though nothing keeps a reference to it. The late root cast in the stats binder must stay where it is, so a wrong root type still fails there rather than up front. The main risk is a wrong literal-to-name mapping. Several names are near-duplicates, such as `first_text_8` versus `first_text_10` and `second_layout_3`. I need to check each pairing against the generated R class rather than trust the names.

The file probably needs an import of `com.syrenor.upskill.R`, as the sibling binding classes are getting. I still need to check whether one is already there. The same substitution is going into the other binding classes (chips, row, icon, detail and content bindings), and I should keep the naming consistent across them. I also need to confirm that every referenced name really exists as a view ID in the layouts involved, so the build doesn't fail on an unresolved symbol.

A test should inflate both layouts and assert that binding succeeds with every field non-null. It should then remove individual children, including the presence-only ones, and assert that the thrown exception names that child's resource. That pins down both the mapping and the unchanged lookup order, for instance that the header reports `close_image` before `avatar_image_4` when both are absent.